The grid height calculation in ShowPictureView wraps the window-width arithmetic in an `(int)` cast that does no work. That adds noise and hints at a type conversion that isn't happening. The width line should read as plain integer arithmetic, with identical layout results.

The view works out the usable width as the Activity's window width minus the left/right padding, `padinglr`. That whole expression is cast to int. `SystemUtil.getWindowWidth` probably already returns an int, and `padinglr` is probably an int as well, so the subtraction is already integer. The cast only misleads a reader into thinking a float is being truncated. I still need to confirm the return type of `getWindowWidth`, since other files may be touched in the same change. If it returned a floating type, dropping the cast would stop the code compiling rather than change its behaviour.

I am leaving the height formula alone. It already promotes to double with `1.0 *` and casts the final sum to int, so the existing rounding stays the same. The comment's example, 430 for width 1000 with five columns, two rows and a gap of 10, should still hold. The same goes for an empty list giving a single gap of height. A layout test that pins the computed height for those inputs would confirm nothing shifts.